The battery history screen never shows a period's battery value cards. Every page shows only its title texts, and pressing a card cannot reach the view model. Pages that have value items should show their cards, and a press should go to the view model with the period, its start and the items.

The row content class for a history page already picks between the value section and the title texts. Nothing uses it, though: the LazyColumn in BatteryHistoryPagerSuccessContent draws BatteryHistoryPageTitleTexts directly. The class also imports BatteryValueSection from the icons package, which is an odd place for it. Its click callback is typed (String, String, Boolean, Int), which matches nothing the view model's onBatteryValueCardPressed takes. I am moving the section into the batteryvalue.ui package. The callback becomes (SelectableTimePeriod, ZonedDateTime, BatteryValueItemViewData, List<BatteryValueItemViewData>), and I am making the class internal, since only this screen uses it. The class name is unclear, but renaming it is not part of this work.

The callback has to be threaded from BatteryHistoryScreen through BatteryHistoryContent and the pager content. Each level gets a no-op default, so previews and tests keep compiling. The first list item then invokes the class instead of the title texts. Pages with no value items must still show the title texts. A test should click a card by its text and check that the view model receives the page's period and start.